Presenters currently register their Rx subscriptions with the presenter's disposables through helper methods on DialogHelper, which is a dialog utility. Those helpers even go by different names (addTo, addDisposable, addToDisposables). Subscription registration should go through the standard RxJava extension for this everywhere, so it is consistent and has nothing to do with dialogs.

In FeedbackPresenter, both the email check and the feedback send subscription end with DialogHelper.addToDisposables(disposable, disposables). Other presenters do the same job through DialogHelper.addDisposable or DialogHelper.addTo. That ties presenter lifecycle code to a dialog helper class, and it lets the naming drift. RxJava's Kotlin extensions already provide DisposableKt.addTo(disposable, composite), and it is callable from Java. So I'll switch every call site to it rather than rename or merge the helpers inside DialogHelper. That way the presenters stop depending on DialogHelper for this at all.

In FeedbackPresenter I swap the import and both calls. The emailDisposable field assignment stays as it is, so the next change can still cancel the earlier check. I'm assuming the DialogHelper helpers did nothing beyond adding to the composite, but I still need to check that. If that holds, behaviour doesn't change. Files that still use DialogHelper for other things keep its import. A test should confirm that disposing the presenter's disposables cancels both subscriptions.